The countdown dialog test is flaky and too lenient. It samples the dialog's text by polling inside the wait loop. Because the ticks are set from another thread, it can miss a value or catch one late. The assertion also checks only the last three texts seen, so missing or extra texts go unnoticed. The test should record every text the dialog shows and require exactly the sequence 提交成功(2s), 提交成功(1s), 提交成功(0s).

Right now the waitUntil callable does two jobs. It looks up the "countdown" fragment, reads R.id.tv, and appends the text when it isn't already in the list. It also returns called[0]. The countdown updates come from another thread, so a tick can land between polls and be skipped. Deduplicating with contains also hides any repeated or stray values. Then the assertion takes texts.subList(size-3, size), so earlier unexpected entries pass unnoticed. If fewer than three texts were collected, subList throws instead of giving a clear failure. The test can't really say "these three, in this order, nothing else".

Instead of polling, I'll attach a TextWatcher to the TextView right after show() and record each value in afterTextChanged. The waiter then just returns called[0]. The first value may already be set before I attach the listener. So I seed the list with the current text, but only when it starts with "提交成功(". That way a placeholder from the layout isn't counted, and the initial 2s value isn't lost either. This relies on the view existing right after show(), which probably holds because the surrounding test setup executes pending transactions; I should check that fragment(...).getView() isn't null at that point. With every set recorded, the assertion can compare the whole list, and any duplicate or missed tick will fail the test.